In the topic list, a recycled row whose item has no read or comment count keeps showing the counts of the earlier item it was bound to. That puts wrong numbers on the topic. Rows with an empty count should show no count at all.

In TopicListAdapter's bind code, the image, title and description are set every time, but mTvRead and mTvComment are set only when getRead_number() or getComment_number() is non-empty. The existing comment even says a recycled row can keep the previous row's counts. The cause is simply the missing else branch. I'll set each view to an empty string when its count is empty, and reword the comment to say an empty count clears its view. Hiding the views would also work, but it could change the row's layout. Setting empty text matches the other list adapters, which get the same fix, though CardAdapter gets it only in its single row.

The empty check covers both null and "", so both cases clear. A test should bind an item with counts, then rebind the same holder with an item lacking them, and check that both text views are empty.